After a successful sign-in, the login screen only refreshes the prefs file. It does not load the signed-in account's settings, so those settings are stale until something else loads them. The tests hide this by loading settings by hand after signing in. Sign-in should leave the account's settings loaded, and the tests should show that it does.

Right now the base test's signIn goes straight to FVNetClient with appSetAccountNamePassword and appApiLoginSync. It never touches the login screen. That is probably why ServerScreens.openMain, PagesTest.openMain and VpnTest each call AppSettings.loadSettings() right after it. In the app itself, LoginActivity calls AppSettings.refreshPrefsFile() once the auth succeeds, and that probably never reloads the account's values. I'll have LoginActivity call AppSettings.loadSettings() at that point and update its comment to match. I'll also make signIn drive the real LoginActivity: fill the LoginFragment form, tick the agreement, tap the button, wait until the screen is finishing, then drain the started MainActivity intent, because each test starts its own main screen. With that in place the manual loadSettings calls in this file and the others can go.

One catch is that AppSettings statics survive from one test to the next. If settings loaded earlier stay in memory, a test could pass even when login never loads them. So the setup in AppTest should reset every non-final static on AppSettings to its default. The form-filling code from LoginScreens moves into a shared static helper. SettingsTest should reload through FVApp.instance.initAppConfig() and not call loadSettings directly. It still needs checking that this path reloads the same values, so its assertions hold.